The external contact job tests have no coverage for renaming an external group. A user should be able to create a group from the external address book, open group management, pick the group, type a new name and confirm, and the host should then hold the new name. We also need the group-creation helper to act the way a real user would. Today it can create a group before the host's group list has loaded, and that load can then wipe out the new group. This makes any test that builds on the helper flaky.

Today newGroup opens contacts for "81000002", taps the external address book entry and waits for ExternalFriendFragment. It then presses btn_group at once, types the name and confirms. Once GroupMemberManagementFragment shows, it returns the matching group from Contacts.externalGroups["10002"]. The problem is timing. The page asks the host for its groups, and when that answer comes back it replaces the stored groups. That includes a group made in the meantime. So a group created too early can vanish, which probably matters more once a second test has to find the group by name in the manager list.

I want the helper to wait the way a user waits for the list to appear. The page's RequestContactViewModel exposes externalFriendGroupResult. I can get it with ViewModelProvider(page), since waitForFragment returns the fragment, and then waitUntil that value is ResultState.Success before pressing the button. Other options are a fixed sleep or waiting on some view. A sleep is fragile, and it's unclear which view reliably signals the load, so the result state is the clearest signal. Getting the view model through the fragment as owner should give the same instance the page uses, but I should check that the page scopes it that way and not to the activity.

The new test, b2CreateAndRenameAGroup, creates "Partners" and finishes the top activity back to ExternalFriendFragment. It then opens right_icon, then item_group_manager, and waits for ExternalFriendGroupManagerFragment. From there it taps "Partners", replaces that text with "Allies" and confirms. The thing to pin down is the host side: keep the returned group object and waitUntil its name becomes "Allies". This assumes the host updates the stored object in place instead of replacing it, which is worth checking.